The screenshots screen and the classes around it use names that make the code hard to follow. One click listener class is lowercase, unlike the other listener classes. A local File named "dir" actually points at a temporary PNG file. A restart intent is called "mainActivity" even though it reopens the same screenshots activity. The grid and the background service use cryptic counters, and one helper method name is misspelled. I want these names to say what each thing is, with no change in behaviour, so the next person can read the polling and sharing logic without decoding it first.

In the screenshots activity, the click listeners are inner classes called Back, Edit and Share. The one wired to app_name is called appname, which breaks that convention. In the edit and share handlers, a File called dir is built from the public DCIM directory plus "temp" + ".png". It is created if it doesn't exist, then opened with a FileOutputStream so the current bitmap, bit[cp], can be compressed into it. That is a file, not a directory, and the name invites someone to call mkdirs or list on it. The restart runnable builds an Intent called mainActivity that targets UNIK_Screenshots itself, adds CLEAR_TOP and NEW_TASK, starts it and finishes. The name suggests a different activity is being launched.

This is a pure rename. I'm not restructuring anything. The duplicated temp-file code in edit and share does invite pulling it into a helper. But merging it would mix a behaviour-neutral cleanup with a refactor, so I rename both copies to tempFile the same way and leave the structure alone. The intent becomes intent. The listener class becomes AppName, and I update its declaration and the single setOnClickListener call together.

The same cleanup carries into the related files. The grid activity and the service both poll a folder every 500 ms. They compare cno against pno to detect new files, so these become currentCount and previousCount in both places. That covers the field declarations, the baseline assignment from fileNames.length, the comparison, the raise, and the reset to 0 when the path is missing. The service comment that mentions pno has to follow the rename, or it will describe a field that no longer exists. The service's color-overlay helper, mearge, becomes merge at its definition and at the red, green and blue call sites. The other one-letter fields in the service, such as cr, fl and rt, I leave as they are. Their meaning needs a closer look before I rename them.

Every rename has to be complete. Java catches a missed field or method, but only if the references really are in Java code. It's worth a search to make sure nothing else, for example a layout onClick or some reflection, refers to appname or mearge by string. No test should need to change. The checks to keep are that sharing still writes the temp PNG and sends it, that a new screenshot still triggers the one-second restart in the grid, and that the service still applies the chosen overlay.